The main activity's location-permission checks cast the activity to Context before calling ContextCompat.checkSelfPermission, even though the activity already is a Context. This adds noise, trips lint's redundant-cast warning and keeps an import that exists only for the cast. Tidy this up without changing how the permission gate behaves.

In ActMain, both checkLocationAndOrder and a later branch that repeats the same gate call ContextCompat.checkSelfPermission((Context) this, ACCESS_FINE_LOCATION). ActMain extends BaseActivity, so `this` is already a Context and the cast does nothing. The android.content.Context import is there only for this cast. The fix is to pass `this` directly in both places and drop the Context import once nothing else uses it. I'll search the file for other uses of Context before removing the import. I'm not adding a shared helper for the duplicated check, because the goal is only to remove the redundant cast, not to restructure the gate.

I need to confirm that in the second occurrence `this` still means the activity. It is probably inside the activity's own onClick or a lambda, not an anonymous inner class. If it were an anonymous class, the cast would not have compiled, so that case is unlikely. Behaviour stays the same. When permission is not granted, requestLocationPermission runs, and otherwise the existing else path runs. A test only needs to confirm that both paths still branch on the permission result as before.